Several module test suites each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted: some pump the main looper and others don't, and they use different sleep intervals and failure messages. Tests should share one consistent helper.

The tcard test support class has its own static waitFor that polls a Callable for up to 10 seconds. Each round it idles the Robolectric main looper and sleeps 10 ms, then it idles once more and asserts the condition. BridgePage has a variant with 20 ms sleeps that throws "timed out". The launcher copy never touches the looper at all. The notice-box test has its own private copy too. I am going to keep the tcard behaviour as the single version, because the final idle plus assertTrue gives the most forgiving timing and the clearest failure. It goes in the shared com.syvero.TestSupport as a public static method.

Here, that means deleting waitFor along with the imports only it used: Looper, Shadows and Callable. The tcard tests switch their static import to TestSupport.waitFor. Callers in the assistant, scan, launcher and notice-box tests switch as well. Launcher's conditions now also pump the main looper, which probably does no harm. Those existing tests passing with the shared helper is the real check.